The splash screen misbehaves in several ways. On some devices the device-model string built for reporting crashes or carries the wrong Android version name. The mandatory-update dialog blocks users whose installed app is newer than the saved required version, not only those who are behind. After five or more wrong passwords, a user whose account is not marked as recently activated is never sent anywhere and stays on the splash screen. The saved metrics date fails to parse on devices with a non-English language. Each case needs correct routing or reporting so that users are neither blocked nor stranded.

`getDeviceModel` appends `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That treats the reflected field array as if it were indexed by API level. `getFields()` gives no ordering guarantee, and its length has nothing to do with `SDK_INT`. So the result is either an unrelated constant name or an `ArrayIndexOutOfBoundsException` inside splash startup. I will loop over the fields and return the name of the first one whose int value equals `SDK_INT`. I will skip any field that cannot be read as an int by catching the exception. If nothing matches, for example on a release newer than the compiled SDK, I will fall back to the number itself. If two constants share a value, the first match wins. For a display string that is acceptable. I will also update the comment so it says "value equals" rather than "index".

The mandatory-update check runs `!version.equals(mandatoryVersion)` when the flag is "0". Any mismatch therefore shows the Play Store popup and stops routing, including for someone who already has a newer build than the stored requirement. The rule should be "installed is older than required". I will write a small comparison that splits both strings on dots and compares each part as an integer, treating missing parts as 0 so that "1.2" and "1.2.0" count as equal. Plain string comparison would order "1.10" before "1.9", so it does not work here. When a part is not numeric, such as a suffix like "-beta" or an empty string, `parseInt` throws. In that case I fall back to the old inequality so that behaviour stays as it is rather than silently skipping the dialog. The Javadoc sentence saying "differs from" has to change to say "is newer than".

In the wrong-password branch, when `count >= 5`, the only routing happens when `PREFS_RECENT_ACTIVATE` equals "1". If that pref is null, empty, or any other value, nothing calls `startActivity`. The splash then sits there with no way forward. The intended destination in those cases is the block screen. I will add both missing else branches so that each starts `BlockUserScreenActivity` with a `fromSplash` extra and then calls `finish()`, matching the shape of the existing "1" branch. I still need to confirm that `BlockUserScreenActivity` exists in the manifest and actually reads `fromSplash`. I will also fix the comment, which currently says these cases "only lead somewhere" when the pref is "1".

The metrics date is parsed with `new SimpleDateFormat("EE MMM dd HH:mm:ss z yyyy")` in the default locale. That pattern matches `Date.toString()` output, which always uses English day and month names. The stored value is probably written that way. On a device set to, say, German or French, parsing fails and `d1`/`d2` stay null. Pinning `Locale.US` makes parsing independent of the device language. I will need `java.util.Locale` imported. Changing how the date is stored instead would break values that are already saved, so I will leave storage alone.

Other approaches the code hints at do not fit as well. A hard-coded table of API names would go stale. Bounds-checking the old index would stop the crash but still return wrong names. Dropping the update check when strings differ would lose the real "behind" case.

Tests should check several things. `isOlderVersion` must return true for "1.2" versus "1.10" and false for "1.3" versus "1.2". "1.2" versus "1.2.0" must count as equal, and unparsable input must fall back to inequality. The version-name lookup must return a name for the running SDK and never throw. With the count at 5 and `PREFS_RECENT_ACTIVATE` set to null, "", or "0", the splash must launch the block screen. Finally, a stored `Date.toString()` value must parse while the default locale is non-English.